The utility class keeps a static method with the unclear name `a` that only forwards to `getInnermostStream`, and it casts certificates that are already typed as `X509Certificate`. This makes the code harder to read and maintain. Callers should use one clearly named method, the redundant cast should go, and behaviour must not change.

Today `a(DerInputStream)` just returns `getInnermostStream(in)`, so there are two names for one operation and the short one says nothing about what it does. I want `getInnermostStream` to be the only entry point and `a` to be deleted rather than kept as a deprecated alias, since an alias would keep the unclear name around. Any code that still calls `Utils.a` probably has to move to `getInnermostStream`, so I need to search the project for those calls. Other classes are getting the same treatment, for example `IaikProvider.a` becoming `checkContentEncryptionKey`.

In the loop that fills the hashtable by RFC 2253 subject name, `chainCertificates[i]` is already an `X509Certificate`, so the explicit cast is redundant. I am removing it and leaving the `instanceof` check in place so the loop behaves exactly as before. The test is that everything compiles and that the chain lookup and the innermost-stream results do not change.